The withdrawals screen builds its request bodies with its own JSON helper, while the rest of the app is moving to Gson for the same job. Having two serializers means request bodies could differ from screen to screen, and the extra library has to be kept around. I want every request on this screen (phone code, withdrawal submit, transfer status query and bank router query) serialized the same way as elsewhere. The withdrawal submit should also go through the network API entry point the project now uses for this operation, with the same result handling as before.

Right now each of the four request builders in MsWithdrawalsActivity creates a new JsonSerializer from lib.json.core, calls toJson on a bean (METokenGenerateBean, the withdrawal bean, the trans-status bean, MELEBankRouterQueryBean) and passes the string to a GdnxHttpApi method. Other screens are being switched from their current serializer to com.google.gson.Gson. This screen should match, so the app relies on one JSON library.

Gson also has a toJson(Object) method, so the smallest change is to swap the import and the constructed type and keep the local variable and the calls as they are. A shared helper would be tidier, but the other screens also build a Gson inline, so I'll stay consistent with them. The withdrawal submit currently calls bankRouterOutTransfer. I'm pointing it at queryMsBankH with the same url, requestContent and WithdrawResultHandler. Probably the API class is settling on that name for this call, and I still need to confirm its signature and endpoint there. Other call sites of bankRouterOutTransfer still need a look.

The main risk is a change in output. Gson uses the bean field names and leaves out null fields by default. That matters for the withdrawal bean: PayeeClearBankId and PayeeClearBankName are set only inside a conditional on routerResult, so they may be null. I need to check how JsonSerializer treated nulls, field naming and any annotations on these beans, and whether the server accepts missing keys. Amount and the date and serial fields should serialize as plain values, but numeric formatting is worth checking too. A test should serialize each bean with Gson and compare it to the expected JSON, including a withdrawal bean with no router result. It should also confirm the submit goes through the new API method and that WithdrawResultHandler still receives the response.